In the short answer review screen, calling loadContent again while a load is still running starts a second concurrent fetch. Repeated Initialize events or quick Retry taps can then race and overwrite the state out of order. Only one load should run at a time.

Right now loadContent in ShortAnswerPostRequestViewModel simply calls viewModelScope.launch each time. It sets _state to UiState.Loading and then fetches the review. Nothing keeps track of an earlier coroutine. The screen probably sends Initialize again on recomposition or configuration changes, and the user can tap Retry through pendingRetry. Either way, two or more launches can overlap, each one writing Content or Error into _state in whatever order it finishes. That gives flicker and duplicated network calls.

I'll keep the launched Job in a field and return early while it is still active. I could cancel the old job and restart instead, but that throws away work that is already running just to redo it. Ignoring the extra request is simpler and fits the intent, because any second request asks for the same data. Once the job finishes, with either Content or Error, isActive is false, so Retry after an error still works. A test should call loadContent twice while the repository is suspended and check that the fetch runs once. It should also check that a later call after completion triggers a fresh load.